The game scene's names for the ball-and-trail mechanics don't match what the code does. Balls freed by long jelly chains are called "buttons". The call that takes a ball off the board is named like a generic button task and runs a class named as if it loaded a level. The runnables that clear chain trails are named as if they dealt with menus. This makes the chain-bonus flow hard to follow and easy to misread. The names should describe balls, hiding a ball, and trails, with gameplay behaviour left exactly as it is.

The scene keeps an ArrayList called pendingButtons. When a jelly flagged as moving pops, floatUpButton obtains a sprite, starts a float-up modifier on it, and adds it to that list. The comment in the selection handler says the 7th and 14th jellies in a chain get that flag. Once isIdle() holds, checkAfterMove walks the list, calls moveBallToFreeCell for each entry, clears the list, and plays the bonus sound if sounds are on. Every local variable in these paths is already called ball, and the surrounding comments talk about balls. Only the field and method names say "button", probably because the sprite type is ButtonSprite.

The names on the removal side are worse. moveBallToFreeCell calls postButtonTask(ball) when countFreeCells() returns 0. That method posts a LevelLoadTask to the game, and nothing about it loads a level. From its use it takes the ball off the board. The trail code has the same problem. Removing a single trail posts a HideMenuRunnable, and clearing all trails posts a DismissMenuRunnable for each MenuSprite in the trails map. Those are chain trails, not menus.

So this is a rename with no logic change. pendingButtons becomes pendingBalls, floatUpButton becomes floatUpBall, and postButtonTask becomes hideBall. The task class becomes HideBallTask, and the two trail runnables become HideTrailRunnable and DismissTrailRunnable. Constructor signatures, arguments and the point where each is posted stay the same. I am not renaming ButtonSprite or MenuSprite. Those are sprite types that are probably used for real buttons and menus elsewhere, and renaming them would spread well beyond this mechanic. The float-up sprite still comes from obtainSmoke(), and that name is unclear, but working out what it really provides is a separate question. I'm leaving it alone here.

hideBall is package-private and is called from outside the scene, so the callers need updating along with it. TileAnimationListener calls it in its modifier-finished callback before setting the bonus flag on the jelly. ResetCallback calls it too, and its class comment mentions the method by name, so that comment needs updating. Within the scene, the comment above the i == 7 check names both floatUpButton and pendingButtons and must follow. The renamed task and runnable classes need their files moved to match the class names. Inside the task, the field is still called level, which is misleading as well. Tidying it would be reasonable, but it doesn't affect anything here. I'll also search the rest of the project for any remaining reference to the old names, including reflection or string lookups, although I expect none for package-private classes.

The edge cases are the ones that already exist and must not shift. When the board has no free cell, the ball is hidden instead of placed. Pending balls are handled only when the scene is idle, and the list is cleared even if some balls were hidden. The bonus sound plays once per batch. A rename cannot change any of this, but it is easy to accidentally touch the loop while editing it, so I'll keep it as it is.

For verification, the build compiling is the main check, since any missed reference breaks it. A behavioural test should pin down a few things. A chain long enough to flag jellies as moving adds balls that are placed only after the scene goes idle. When no cell is free, the ball goes through hideBall. Ending a selection dismisses every trail and empties the trails map.